Several test classes each carry their own copy of a helper that reads the signed-in user's token, and of one that simulates a pull-to-refresh gesture on a list. The copies have drifted apart in small ways, and one test inlines the gesture. I want one shared version of each so every refresh test behaves the same and is easier to maintain.

Today the token lookup through UserManager.getInstance(...).getToken() is duplicated in MineListsTest, LessonDetailTest and ExpertChatTest. The pull gesture varies more. SearchResultsTest's version scrolls to the top, idles the main looper, then sends a down, a series of moves from y=120 to 500 in steps of 20, and an up. MineListsTest's version skips the scroll-and-idle, so its callers do that themselves, and it spaces the event times out. LessonListTest's version takes a ZrcListView at x=10 with no scroll to top. LessonDetailTest writes the whole thing inline. Both helpers fit in Backend, which already holds the sign-in and idle helpers and gets the application from RuntimeEnvironment.

I'll take SearchResultsTest's form, with the scroll to top and idle inside, since every caller wants the list at its top before pulling. That lets MineListsTest drop its own setSelection/idle lines. For LessonListTest the extra scroll should be harmless, but the helper taking ListView assumes ZrcListView is a ListView subclass, which I still need to check. Its switch from x=10 to x=100 also needs a look. Event times will all be t rather than spaced out. No new assertions are needed. The existing refresh tests in MineListsTest, SearchResultsTest, LessonListTest and LessonDetailTest must still pass, along with the token-based calls. Each of those files needs a static import and the dead imports cleared.